The container-swapping code in the speak-and-translate adapter clears ConstraintLayout anchors by assigning a bare -1. That reads like a magic number. Readers should see plainly that the anchor is being unset, and the code should match the phrasal-category adapter, which is getting the same cleanup.

Right now, when the two containers are swapped, layoutParamsTopContainer.topToTop and layoutParamsBottomContainer.topToBottom are set to -1 before the new links are set: bottomToTop pointing at topContainer.id, plus the matching top-to-bottom link. -1 is ConstraintLayout's unset value, so this works. The problem is only that it reads as an arbitrary number, and the comment has to explain what it means. I'll assign ConstraintLayout.LayoutParams.UNSET instead. It is the library's named value for exactly this and should be the same -1, so layout behaviour does not change. The comment will say UNSET rather than -1.

The other adapter, SelectedPhrasalCategoryRecyclerAdapter, gets the same replacement in setConstraintsAfterSwapping, so the two swap paths stay in step. Its inner comment still mentions -1 as the unset value, and that is still accurate. There is no new logic here. At most, an existing layout test should confirm that the swapped order still renders the bottom container above the top one.